The main settings screen no longer lines up with the shared types the other settings screens now use. Its imports point at old package locations for the theme config, the null firmware listener, the firmware status controller and the profile callback. The fallback theme uses an unclear two-value tuple type instead of the standard pair. The dark-mode attribute is a bare integer id. It also reads binding and config fields under names that have since changed. I want this fragment updated to match its sibling settings fragments, so that it compiles and behaves exactly as before.

This fragment builds its view inside a theme. If `SessionManager` has a current config it uses that config's `theme`. Otherwise it builds a fallback `ThemeConfig` with style 2131952453 and two color stops, at 0.0 and 1.0. It clones the inflater under that style, resolves a boolean attribute and passes the result to `BindingAdapters.applyThemeFlag`. It then binds the view model, sets dirty flag 0x100L and rebinds. Next it prunes setting rows, such as the speaker-name row when the model name is empty. Finally it installs a listener on the view model's `stateHolder`. The logic is fine. The trouble is that several of the types and fields it refers to have moved or been renamed in the shared code. The touch-function, voice-prompt and privacy-policy fragments are being moved onto the same names at the same time.

The fallback color stops are the clearest case. The tuple class with the unclear name is only ever built with a `Float` and an `Integer`, so it should be `kotlin.Pair`, the same as in the sibling fragments. `ThemeConfig` now lives in `app.theme`, and its `styleRes` field stays as it is. The attribute id 2130903888 should be written as `R.attr.darkMode`. `R` is already imported here, and the other fragments do the same. The rule that a nonzero `typedValue.data` means true does not change.

For the imports, `ProfileCallback` moves to `profile`, `FirmwareStatusController` to `presenters` and `NullFirmwareListener` to `listeners`. `FirmwareUpgradeListener` stays in `firmware`. The binding fields become `mViewModel` and `mDirtyFlags`, which follows the usual data-binding naming. The app config's display field becomes `modelName`. I am only renaming here. The `G(8)` and `d0()` calls, the 0x100L flag and the empty-string fallback all stay as they are.

The part that needs care is the listener wiring. At present the callback passed to the state holder is built as an `ActionRunner(12, this)`, and the holder's type is `ListenerHolder`. In the shared code these roles now sit under other names. The holder type with the `listener` field is `ActionRunner`, and the callback built from an int tag and the fragment is `FragmentCallback`. So the `ActionRunner` import stays but now means the holder, and the `holder.ListenerHolder` import is replaced by `callbacks.FragmentCallback`. I still need to confirm that `FragmentCallback` takes the same (12, this) arguments and does the same work, and that its type fits the holder's `listener` field. If not, the assignment to `stateHolder.listener` will fail to compile or will send events to the wrong place.

I am choosing to point at the shared types rather than keep local copies or aliases. Aliases would leave this fragment out of step with the other settings screens. They would also keep two names alive for the same theme and listener types, and that mix-up is exactly what this work removes. I am not touching `L0.j`, `TaskRunnable(nextBinding, 15, prevViewModel)` or the 30 ms delayed scroll restore. Their current names still resolve.

A test should check four things. With no current config, the fragment should inflate under style 2131952453. The dark-mode flag should follow the resolved `R.attr.darkMode` value. The speaker-name row should be removed when `modelName` is empty and kept when it is not. After `onCreateView`, the state holder's `listener` should be the new callback, and after `onDestroyView` it should be reset to `NullFirmwareListener`.